On the GANADARA romanization page, auto-play misbehaves. After I stop it, it can keep advancing, and it will not start again cleanly. Tapping letters quickly leaks audio players. The page-number label never shows up. I want auto mode to stop when asked and resume on request, taps to free old sounds, and the number label to appear.

Right now the auto_thread runnable always reposts itself with handler.postDelayed at a delay of 470 times the current phrase length. It never checks auto_status. If auto_stop runs while the runnable is executing, its removeCallbacks call misses the post that follows, so playback keeps going. auto_stop also sets auto_thread to null. A later start probably posts that null or needs the runnable rebuilt, so restarting breaks. I'll make the runnable repost only while auto_status is AUTO_ON. I'll also stop nulling the field, so removeCallbacks stays enough and the same runnable can be posted again. I prefer gating inside the runnable to recreating it on each start, because the gate also covers the race during a running pass.

On a NATIVE sound tap, click_sound gets replaced by a new MediaPlayer.create and the old player is never released. I'll release it first when it is non-null. The number TextView is set up but never attached, so it needs number_layout.addView(number). A test should stop auto mode in the middle of a pass and check that nothing else gets posted. It should also check that restarting works, and that tapping repeatedly keeps only one player alive.